The cross-process key/value store backed by the database has stopped compiling. Its setters, the raw string insert, the delete and the lookup call methods on the key/value DAO that it no longer offers. The DAO now exposes a single set of blocking operations for saving, deleting and reading a row by key. The store should use those so the module builds again. Behaviour must stay the same: each setter writes its row on the calling thread, deleting a key makes later reads fall back to the caller's default, and reading returns the stored row or null.

Today every write path in this manager (setIntBlock, setBooleanBlock, setLongBlock, setStringBlock and the plain insert) builds a UserInfo from the key and the stringified value and passes it to `sipProfileDao.insert`. deleteStringBlock calls `deleteByKey`, and getUserInfo calls `queryByKey`, then takes the first element of the list or returns null. The UserInfoDao implementation has no methods with those names. It offers `insertBlock`, `deleteBlock` and `queryBlock`, so these call sites no longer resolve. The accessor is named `sipProfileDao`, but it has to hand back the UserInfo DAO, because it accepts UserInfo rows. The comment in AccountDbUtils says RoomAccountDateBase names its DAOs the other way round, which fits that. I'll still check the accessor's return type.

I could add alias methods with the old names to the DAO, or rename the DAO methods back. I won't. The interface and its implementation already agree on the Block names, and keeping two names for the same operation would only invite drift. The smallest change is to point each call site at the matching Block method. I'll leave the `sipProfileDao` accessor name alone, because renaming it would ripple into other callers.

The semantics are worth checking so nothing changes silently. The insertion adapter uses INSERT OR REPLACE on `id`, so writing an existing key overwrites its value rather than adding a row. deleteBlock deletes WHERE id = ?, which matches "later reads return the default". queryBlock selects with LIMIT 1, so the list holds at most one element. The existing null/empty check and the take-first logic stay correct. The comment about several matching rows becomes moot, though, and I may reword it. All three methods call assertNotSuspendingTransaction and run on the calling thread, which matches the "blocks for the insert" comment above setIntBlock. Callers on the main thread are probably still subject to Room's main-thread check, and that needs a look.

I should search the project for other callers of the old DAO names, since further files are changing. A test should cover a round trip for each type through the setters and getUserInfo. It should also check that a second write to the same key overwrites the first, and that getUserInfo returns null after deleteStringBlock.